Many editing screens build their record identifier field the same way: a plain long-number text field that is then set read-only by hand. FechamentoOrdemServicoFrame is one of them. Every screen repeats this setup, and it can drift or be forgotten. The identifier field should come from one shared component, so all these frames behave the same way and any later change to it lands in one place.

Right now initComponents in FechamentoOrdemServicoFrame creates txtIdentificador as a ContatoLongTextField and then calls setReadOnly on it. GrupoApuracaoLocacaoFrame, ModeloFichaTecnicaFrame, ColetaFrame, CancelamentoOrdemServicoFrame and the two OrdemServicoProd frames repeat that same pair of lines. There is already a precedent in mentor.gui.components.swing: EmpresaTextField is a dedicated component for a common field. So I am adding IdentificadorTextField beside it and switching the field type and construction in each frame to use it. I am not writing a static factory helper. A named component type is more consistent with EmpresaTextField and lets the field declaration itself say what it is.

The new class has to keep what callers depend on. It must be read-only by default, and it must still offer the long-value accessors the frames probably use to set and read the identifier, so it likely extends ContatoLongTextField. Once the frame no longer names ContatoLongTextField, that import goes. A test should check that a freshly built IdentificadorTextField is not editable and that it round-trips a Long value, including null for a new record.